When play mode is already running and the service gets another start command, it should not add a second overlay bar. There should be exactly one play bar on screen, which keeps the window state consistent and leaves a single exit control. The test should lock this in.

The test for play mode starts the service with start(2, 1). It checks that TouchelperBin.playing holds FILE, that the start button in the bar is gone and the exit button is visible, and that the "t_bar" toast appeared. Then it taps exit and expects the service to stop itself. Nothing in it covers a second start command while play is already active. That is a real case, because the system or the user can deliver another start while the service is alive, and the service could then add another bar window.

I plan to extend this test instead of writing a new one, since it already reaches the playing state. After the first checks I call controller.startCommand(0, 2) and assert that windows().size() is 1. The test name changes to state the one-bar guarantee. The exit tap and the stop check stay as they are, so they also show that the single remaining bar still shuts the service down. I still need to look at whether the service's start handling actually guards against adding a second bar.